The job test classes each carry their own private copy of the same helpers. One waits on the main looper until a condition holds. One checks whether a screen shows a given text. Some classes also have one that fetches the next activity started. The copies are identical and can drift apart as tests grow. I want a single shared definition next to the other shared test utilities, used by all the job tests the same way.

ShopAfterSaleJobsTest currently defines a private await(int seconds, BooleanSupplier) and a private shows(Activity, String). The await polls the condition up to seconds * 20 times. Between checks it sleeps 25 ms and idles the main looper for 100 ms, then checks once more at the end. shows looks up viewWithText on the decor view. ReviewJobsTest, ShopJobsTest and ShopBrowseJobsTest carry the same code, and the last two also have nextStarted. TestDevice already holds the shared lookups (viewWithText, http), so it is the natural home. A common base class would also work, but it would force an inheritance these test classes don't otherwise need. Static imports keep each call site unchanged.

I'll move await, nextStarted and shows into TestDevice with package-private visibility. I'll use fully qualified names there so TestDevice's import list stays the same, and update its class comment. In this file I'll swap the viewWithText import for await and shows, and drop the BooleanSupplier import. The Duration, Looper and shadowOf imports may still be used elsewhere in the file, so that needs a check before removing them. The polling behaviour must stay exactly the same. The existing tests compiling and passing unchanged is the check on that.